Activity results on the SignUp screen are sent through a project-specific result-handler wrapper instead of straight to the Facebook login callback. The sign-up activity should hand incoming results directly to the Facebook SDK's login callback manager, so that Facebook login results get processed.

Right now SignUp.onActivityResult calls super, then casts activityResultHelper.resultHandler to the project's ActivityResultHandler type and forwards requestCode, resultCode and data to it. The comment already admits the cast throws ClassCastException if the field holds anything else. The real consumer of these results is the Facebook login flow, which expects its CallbackManager to receive onActivityResult. I want the activity to read the helper's primary field, cast it to com.facebook.CallbackManager, and forward the result there. That also means replacing the ActivityResultHandler import with CallbackManager and rewording the comment to match.

The cast stays unchecked, so primary must already hold the login CallbackManager before any result arrives. I still need to check where activityResultHelper is built, and whether primary exists on it or has to be added in the other files. A test should send a result to the activity after login setup and confirm the CallbackManager receives the same request code, result code and intent.